When gift pressure-test logging is enabled, the broadcast room fragment should inject a sample gift template message into the room so it actually shows up on the broadcast screen. Today the sample is only logged, so the display path goes untested.

Right now, when GiftPreasureTest.logEnabled is true, BroadCastRoomFragment passes a hard-coded template.message JSON (the "恭喜… 赠送射日弓" gift notice) and true to GiftPreasureTest.logMessage. As the name suggests, that probably only records the payload. It never goes through the handling that renders a broadcast, so I can't watch the gift message appear or judge how the room holds up under load. I'll keep the same payload and the same flag and route the call to a new GiftPreasureTest.testMessage entry point that feeds the message into the normal display flow.

I prefer this to changing logMessage itself, because other callers probably rely on it just logging. That still needs a look. The new method has to exist in GiftPreasureTest with the same (String, Boolean) shape, and the meaning of the true argument needs checking there. A test should show that with logEnabled on, the sample message reaches the room's observer and is displayed. With it off, nothing should be injected.